The loading dialogs shown during WeChat and Alipay payment in the order detail screen hard-code white as the raw hex literal 0xffffffff, for both the spinner colour and the hint text colour. The other colour in the same builder chain is set in a more readable way. The literals should become self-describing so the intent is clear at a glance. Behaviour and appearance must stay exactly the same.

In both Wechar_Pay and Zfb_Pay, the ZLoadingDialog is built with setLoadingColor and setHintTextColor each given the integer 0xffffffff. The background in the same chain already goes through Color.parseColor("#CC000000"), and Color is clearly imported. So the raw hex is the odd one out. A reader has to decode it as opaque white. I'll use the platform constant Color.WHITE, which is the same int value, so the dialog looks identical.

I considered pulling the colour from a resource, or factoring the duplicated builder chain into one helper, since the two methods set the dialog up the same way. Both are bigger changes than this cleanup needs, so I'll keep it to the constant. The background colour and the rest of the chain stay as they are. There are no edge cases because the value is unchanged. A test could only confirm that the dialog's spinner and hint colours are still opaque white. That is really a visual check, so a quick manual run of both payment paths is enough. It is probably worth a look whether other activities use the same literal, but that is outside this change.